The cursor handling in UserConfigPage passes bare integers to Cursor.getPredefinedCursor: 3 for the busy cursor while the user record and catalogs are written, and 0 to restore the normal cursor afterwards or on a database failure. A reader has to know the AWT numbering to tell which is which, and a wrong digit would go unnoticed. These calls should say plainly which cursor they mean, with behaviour left exactly as it is. This is part of a wider cleanup of literal Swing and AWT constants across the UI dialogs.

In the mode 3 branch, UserConfigPage syncs the fields, sets the owner's cursor with getPredefinedCursor(3), and writes the record. When a DbException occurs it calls getPredefinedCursor(0) before logging, showing the OPFAIL message, cancelling the page and storing the filter. On success it does the same reset and then hides the owner. The other path sets the busy cursor before creating the room and folder catalogs, resets it in its own DbException handler, and resets it once more near the end, before the optional customer error panel appears. None of this is wrong. The numbers are simply opaque.

In AWT, 3 is Cursor.WAIT_CURSOR and 0 is Cursor.DEFAULT_CURSOR, so I replace each literal with the named constant. The compiled values stay the same, and so does the behaviour. Cursor is already used in these calls, so no new import is needed. I considered adding a small helper on the owner, something like a busy/idle toggle. I am not doing that here. It would change the structure of several error paths, and the rest of this cleanup only swaps literals for constants, as in SearchProgressDialog, which does the same cursor swap.

The error paths are where the care goes. Every place that sets the busy cursor must still have a matching reset before any message or dialog appears. I keep the order of each call inside the catch blocks unchanged, so the cursor is restored before Messages.showMessage and cancelPage run. I also leave the nearby comments alone. They describe the order of operations, not the numbers.

Because nothing changes at runtime, a test has little new to check. A reasonable check is that a simulated DbException in mode 3 leaves the owner with the default cursor type, and that the normal completion path does the same. I will also search for any remaining getPredefinedCursor calls with integer arguments. Other UI classes probably still have some and need a look.